Every print screen (the HX, DM, B, X/LS, LE/LO/LW and RFID write screens) carries its own copy of the same code for reading the print count and copy count. When either field is blank or not a number, that code shows Incomplete_info and stops before anything is drawn or sent. Keeping these copies in step is error-prone. All screens should share one behaviour for this, with no change in what the user sees.

Right now, in this activity's click handler, I parse et_print_number and et_print_cpnumber with Integer.parseInt inside a try block. On a NumberFormatException I show R.string.Incomplete_info as a short toast and return. The two ints survive until the final cdf.PTK_PrintLabel(number, cpnumber) call. RFIDWriteActivity, PrintDMActivity, PrintBActivity and the rest carry the same block almost word for word. I'll move it into a static helper on MainActivity. The helper takes the activity and the two fields, returns an int pair, or shows the toast and returns null.

A null return keeps the early return where it is. It still comes before anything is drawn or sent, which matters because PTK_PrintLabel must never run when a count is invalid. Each call site then passes counts[0] and counts[1] to PTK_PrintLabel. The helper has to keep the same parsing rules: an empty string fails and shows the toast, and there is no default value. It has to keep the same toast text and duration too. Other parse rules in this handler stay as they are. Blank coordinate fields still send 0, and bad text in them can still throw. A test should check three things: blank or non-numeric counts give null and the toast, valid counts reach PTK_PrintLabel in order, and no draw or send call runs in the null case.